After the first hour, the timer's total fee grows far too fast. Each later block is charged as if the whole elapsed time, including the first hour, were billed at the later rate. Fees past the first hour should count only the 900-second blocks started after that hour, so customers are not overcharged.

In setTime, below 3600 the fee is rate1 × (progress/900 + 1), which is correct. From 3600 on, it adds rate1 × 4 for the first hour, then multiplies the later rate by (progress/900 + 1). That counts the first hour's four blocks a second time. At 3600 with rate1 5 that gives 20 + 5 × 5 = 45, not 25. The fix is to subtract 3600 before dividing, giving ((progress - 3600)/900 + 1). I apply it in both branches: the one that uses the second rate field and the one that falls back to inputFeeUnion when the second rate is empty. The same idea is duplicated there, so both copies must change. The doc comment's worked example also needs updating, to 23.0.

Integer division stays. At exactly 3600 this charges one later block, and at 4500 it charges two. In feeForTheFirstHourAndAfter I switch to rates 6 and 4 so the two rates give different results. The test checks 6.0 at 899 and 12.0 at 900, then 24.0 at 3599, 28.0 at 3600 and 32.0 at 4500. With a first rate of 3.5 and an empty second rate, it checks 17.5 at 3600.